The two subscription lookups in FavouriteUtils carry each other's names. The one called isNotificationEnabled reads favourite subscriptions, so the cricket list's star looks like it shows notification state. The names should match what each check does, and the star must look the same as now.

In the cricket match row, MenuAllAdapter sets `favourite` from FavouriteUtils.isNotificationEnabled. That method's body reads the favourite MATCH and TEAM subscriptions, plus the disabled match ids. The sibling isFavouriteMatchOrTeam reads the enabled ones. So the star is already right, but the call reads as the opposite. Swapping the names between the two bodies makes each name true.

I could swap the bodies instead. That would change what every caller gets and force me to re-check each one. Renaming keeps behaviour. The catch is that both methods have the same signature. Any caller I miss still compiles but quietly reads the other state. So every call site has to flip in the same step: this adapter, the soccer and tennis score adapters, both MatchParentFragment star paths, and the header fallback. I also want to look again at the swapped updateSubscription argument order.

A test should pin down that a match that is a favourite but has notifications off still shows the yes star. It should also pin down that an expired non-favourite shows the not-available star.